In the growth record detail screen, a parent can tap reply on a comment to open the reply box. If they close that box with back right away, before the keyboard has come up, the app can crash a moment later. The box still tries to bring up the keyboard for a text field that no longer exists. A quick open-and-close is an ordinary thing for a user to do and should never take the app down. Closing the reply box at any moment should leave the app running, and a test should guard this.

ReplyTextDialog focuses mEtContent when it opens. It then creates a local Timer and schedules a TimerTask to run 300 ms later, probably to show the soft keyboard for that field. The comment says the delay gives the dialog window time to show first. The Timer lives only in a local variable, so nothing can stop it once it is scheduled. In onDestroyView the dialog calls unbinder.unbind(). The existing comment there says this clears mBtnCancel and mEtContent, so no view access may follow onDestroyView.

That rule is broken when the user dismisses the dialog inside the 300 ms window. The view is destroyed and the bindings are cleared, but the task still fires on the Timer's own background thread and reaches for mEtContent. The exception does not happen on the main thread, so it goes to the default uncaught exception handler, which in a real app kills the process. That explains why a fast back press can crash the app a little later rather than at once.

The fix I want is to keep the Timer in a field and cancel it in onDestroyView before unbinding. Cancelling discards the pending task, so the delayed keyboard request never runs against cleared views. I could add a null check inside run(), but that leaves a race: the check and unbind run on different threads, so the field could be cleared between the check and the use. Moving to a view-posted delayed runnable would also work, but it is a bigger rewrite of code the comment deliberately explains. Keeping the Timer and tying its lifetime to the view is the smallest change that matches the comment's own contract. I will also extend that comment so it says the timer is cancelled first.

A few edge cases need thought. Timer.cancel() does not interrupt a task that is already running, but it is harmless to call more than once. The field will be null in onDestroyView if the path that schedules it has not run, which would turn the fix into a new NullPointerException. I need to check that the focus and timer code always runs before any view can be destroyed; if not, I should guard the call. Nothing else in the dialog should need to change.

The test belongs with the existing reply dialog tests. It logs in as a parent (roleid "01") and answers the growth record list request with one comment record. It opens NormalRecordDetailActivity with a record extra and waits for the notice row, clicking the time-sort toggle until it appears. It then taps rl_reply and looks up the "replyDialog" fragment. It closes the dialog with its back press and asserts that the fragment is gone.

The crash happens off the main thread, so the test swaps in a default uncaught exception handler. That handler collects anything thrown, and the test restores the old handler in a finally block. After dismissing, it sleeps for 1000 ms, well past the 300 ms timer, and idles the main looper. It then asserts that nothing was collected. Comparing the list's string to "[]" means a failure prints the actual exception. The test's main job is to pin down that dismissing before the keyboard timer fires leaves no stray work that throws.